In ExtMeter, the setters setAddress and setDatatype name their parameter a generic "val". The generated docs and IDE hints then say nothing about what to pass. Rename each parameter after its property, matching the other setters, so the API reads clearly. Behaviour must not change.

Right now setAddress(String val) passes its argument straight to monitor.setAddress. setDatatype(short val) first passes its argument to monitor.setDatatype. It then calls setPlcValue(value), setMinValue(minValue) and setMaxValue(maxValue) again, so those values are clamped to the new type's limits. The parameter name "val" tells a caller nothing, and the @param tags repeat that vague name. I'll rename each parameter after its property (address, datatype) and update the Javadoc to match.

I need to check for shadowing. In setDatatype, the fields used afterwards are value, minValue and maxValue, not anything named datatype, so the new name hides nothing that the method reads. Probably neither the class nor its monitor delegate has a field called address or datatype that these bodies use directly. Still, I'll confirm that before renaming. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed. The existing tests for datatype clamping should still pass unchanged.